If the user leaves the main menu within three seconds of opening it, the delayed update check still runs. If an update is due, it tries to show a prompt with no screen to attach to. The check should quietly do nothing once the main menu is gone, so leaving early never causes trouble.

In onCreateView, MainMenuFragment posts checkForUpdate to the handler with a 3000 ms delay. That callback returns early only when commonViewModel.remoteConfig has no value yet. If the fragment is navigated away from within those three seconds, the callback still fires. When the installed version is below the remote versionCode, it goes on to build the update prompt. By then the fragment is probably detached and has no context, so the prompt has nothing to hang on. Another option would be to remove the pending callback when the view is destroyed. Adding a getContext() null check to the existing early return is smaller and sits beside the config check, so I'll do that and update the comment in onCreateView to say the check is also skipped when the screen has been left.

A test should leave the main menu before three seconds pass, with a config whose versionCode is above the installed one. It should then check that nothing crashes and no prompt appears. The normal path should stay covered: staying on the menu with an old version still shows the prompt.